The phone-number formatting watcher in the settings/forgot-password screen uses pinyin-style names, konggeNumberB and konggeNumberC, to count spaces before and after each edit. Readers who don't know that "kongge" means "space" can't follow how the cursor offset is worked out. Give these counters clear English names so the logic reads on its own, with no change in behaviour.

Right now the TextWatcher counts the spaces in the text in beforeTextChanged and stores the count in konggeNumberB. After rebuilding the buffer, it puts a space at index 3 and at index 8 and counts those insertions in a local konggeNumberC. The cursor location then moves forward by the difference, but only when the second count is larger. The comments already explain the index-8 offset and the forward-only cursor rule. The names themselves are what hide the intent: "kongge" is romanized Chinese, and B and C are unclear suffixes. I'm renaming them to spacesBefore and spacesAfter, which pair naturally and match the before and after moments they cover.

This is a pure rename. The field stays internal and the local stays a local, and the comparison and arithmetic are untouched, so behaviour can't change. I'm leaving the other fields, such as location, tempChar and buffer, as they are, because their names are already readable enough. The field is internal, so anything else in the module that touches konggeNumberB would break. That probably doesn't exist, but I'll search to confirm. No new test is needed beyond the build passing. Any existing formatting test for cursor placement should still pass unchanged.